The in-app updater and the web view identify the app with a version string typed in by hand ("0.2.22-music-focus"). The updater also accepts a release only when its code is above a hard-coded 24. Every release must remember to edit these literals. If one is missed, the server sees a stale User-Agent, or the updater offers the build the user already has, or it fails to offer a real update. Both should follow the version the app is actually built as, so a version bump in the build is enough. Related cleanup of magic numbers and a misleadingly named helper is welcome alongside.

The updater's release check parses the server's JSON into a Release. It then requires `it.version > 24L`, a size of 1 to 50,000,000 bytes and a 64-character lowercase hex digest. The `connect` helper sends "Waystory/0.2.22-music-focus (Android; Mobile)" as the User-Agent. MainActivity sets the same literal string as the WebView's `userAgentString`. None of these values are tied to the build. The 24 probably matches the version code at the time it was written, and the name string matches some past version name. Once the build moves on, the updater compares against the wrong floor.

The fix I want is to read both values from BuildConfig. The check becomes `it.version > BuildConfig.VERSION_CODE` and both User-Agents become "Waystory/${BuildConfig.VERSION_NAME} (Android; Mobile)". I could instead ask the package manager for the installed version code, which `validArchive` already does later through `getPackageInfo`. For the cheap pre-download filter, though, the compile-time constant is simpler. The archive check still compares against the installed package before install, so the two layers stay independent. Comparing a Long to the Int constant is fine in Kotlin. I still need to check that the module generates BuildConfig at all, since newer Gradle plugins only do that when the buildConfig build feature is turned on.

The User-Agent has to change in both places together. The updater and the WebView should present the same identity, and the server may well key behaviour on that string. Changing only one would split them.

While I'm in this file I'll tidy the rest. I'll import Toast rather than spelling out `android.widget.Toast` at each call, and shorten the `dialog` field type to the already-imported AlertDialog. The `SDK_INT >= 28` checks become `Build.VERSION_CODES.P`, with no change in behaviour. In MainActivity the `< 33` check becomes `Build.VERSION_CODES.TIRAMISU`. `withToken` really strips the `k` query parameter, as its own doc comment says, so I'll rename it to `withoutToken` and update its one caller in `loadServerUrl`. In the foreground service I'll swap the repeated tag string, the restart limit of 3, the 30_000 ms watchdog delay and the toggle action string for named constants with the same values. I'll also drop the unused imports. I have to make sure those constants are defined with exactly the old values. I also have to make sure anything else that builds the toggle intent uses the same action name.

For edge cases: a server record whose `version_code` equals the build's own code must now be rejected, and one a single step higher accepted. A debug build with a different version name will advertise that name, which is the intent. If the manifest is ever overridden per flavor, BuildConfig still reflects the built variant.

Tests should pin down that the release filter rejects a version equal to BuildConfig.VERSION_CODE and accepts VERSION_CODE + 1. The size and digest rules must stay unchanged: 0 and 50,000,001 bytes are rejected, and uppercase or short digests fail. The User-Agent sent by `connect` and the WebView's `userAgentString` should both contain the current VERSION_NAME. I'd also check that `withoutToken` removes only `k` and leaves the other query parameters in place.